The five-letter word game can't really be played yet. There is no way to type a guess letter by letter, take a letter back, or submit a finished row. The board also shows only the rows already guessed, not the row being typed or the rows still left. A finished round sets no score or win result, so nothing reaches the stats. The daily word's guesses aren't saved for the day either, so they can't be shown again when the game is reopened. The game should play like a normal word puzzle: type, erase, enter, see progress, and get scored.

Right now submitGuess adds a row to rows and sets solved when the row matches answer. It sets finished once the puzzle is solved or rows reaches MAX_ROWS, then redraws. Nothing feeds letters into it, and it leaves score and won untouched. The drawing only paints the colored cells of the guessed rows. Because rows from a daily round are never persisted, the class comment's promise that mode 0 keeps its guesses per day is not actually met here.

I'll keep the row being typed in a StringBuilder on the view and give it three key actions. type appends an upper-cased letter only while an answer exists, the round isn't finished, and there's room for another letter. erase drops the last letter. enter plays the row only when it is exactly the answer's length. It then clears the buffer, calls submitGuess, and calls moved(), which is how the other boards (SlideView, TileView) report a move. I'm keeping the typing state in the view rather than in the activity so that whatever hosts the keys stays thin. It also means the row-in-progress can be drawn directly.

Scoring sits in submitGuess so that replayed rows score the same way as typed ones. A find earns one point for each row left unused, MAX_ROWS + 1 − rows.size(), which is 6 for a first-row find. A miss scores 0, and won mirrors solved. For mode 0 with no sharedSeed, I write the local day number into prefs. That is the current millis plus the default time zone offset, divided by 86400000, so the day rolls over at local midnight. I also write the rows joined by commas. A shared-seed round shouldn't overwrite the player's own daily record. What plays those rows back needs a look at DispatchRunnable kind 12, and the activity needs the key buttons wired to type, erase and enter. I should also check that replay calls submitGuess and not enter, so moved() doesn't fire during playback.

In onDraw, after the guessed rows, the loop runs from rows.size() up to MAX_ROWS. It draws light gray cells and puts typed letters in black on the first of those rows. Edge cases to cover: enter on a short row does nothing, typing past the answer's length is ignored, and erase on an empty row is harmless. After finishing, no key has any effect. Tests should also check the score for a first-row solve (6), a last-row solve (1) and a miss (0), and that the saved rows string round-trips.